When a discount's goods are chosen through the search box of the goods dialog, just reopening that dialog and closing it without confirming makes submission fall back to the main goods list. The form then submits something other than the goods listed under it. Shops have the same problem, and pressing the shop search confirm with nothing ticked also switches submission to the (empty) search result. The submitted goods and mall IDs should always be the ones from the last confirm that actually chose items, which is what the form displays.

Right now showMyGoodsDialog and showMyShopsDialog set isSearch and isSearch_shop to false every time they open. Those flags decide whether onRight2Clicked sends mList_goods_withoutflag_return_search and mList_withoutflag_return_search_shop, or the main-list selections. So the flag follows "was the dialog opened", not "which list was last confirmed". If someone opens the dialog and dismisses it, the displayed selection stays but the submitted source changes. On the shop side, the search confirm handler sets isSearch_shop = true after its branches, so it runs even in the branch that chooses nothing and clears mTextView_shops. That also changes the submission source without a real choice.

I want the flag to change only when a confirm actually chooses items. For goods, the search confirm already sets isSearch = true next to mSet_pisition.clear() in its selection path. What is missing is the reset, and that belongs in the main-list confirm's else branch, right after getGoodsReturnedData(), because that is the point where the main list becomes the displayed selection. Shops get the same reset after getShopsReturnedData(). In the shop search handler I move isSearch_shop = true into the branch that sets the label. mSet_pisition_search_shop.clear() stays outside so the search ticks are still cleared in both cases. I drop the resets at dialog open and update the comments so they say the flag lasts until a main-list confirm chooses items.

Another option is to reset the flags whenever the dialog is dismissed without confirming. That still ties the flag to dialog lifecycle and not to what the form shows, so I'm not doing it. Edge cases: a main-list confirm that lands in the not-else branch (probably the nothing-selected path) should leave the flag alone. A search confirm followed by a main-list confirm must return submission to the main list. Whether other code resets these flags or the search lists still needs a check.

Tests should cover these cases. Choose goods by search, reopen the dialog and close it, and submission still uses the search list. Choose by search, then confirm from the main list, and submission uses the main list. For shops, a search confirm with nothing ticked keeps the previous source. After any sequence, the submitted mall IDs match the names in the shop label.